The OkHttp network stack no longer builds against the updated NetworkStack interface and the newer OkHttp API. It also runs requests the wrong way: async=true sends them synchronously, and async=false sends them asynchronously. It should compile again and honour the async setting.

Right now `sendRequest` overrides the interface's entry point. It turns a null listener into `NoOpNetworkStackResponseListener`, and then its branches are backwards: it calls `sendRequestSync` when `async` is true. The interface entry point is now `performRequest`, so I rename the override. I swap the branches while I'm there rather than rename the flag, because callers that set `async` expect asynchronous behaviour. The null-listener fallback stays as it is on both paths. The failure message builds the URL with `okRequest.url().toString()`. The newer OkHttp exposes `url` as a property, and string interpolation already calls toString, so I just interpolate it.

The same migration touches the request and response adapters. The interface members become getter functions, so `getStatusMessage` is needed. OkHttp's `body()`, `headers()`, `code()` and `method()` become properties. `request.header(it)` is now nullable, which is why the request adapter needs `!!`. `bodyString` stops being an override but is still used in this file's error message. Callers of the old `sendRequest` probably need updating too. Tests should check that async=true goes through the async path and async=false through the sync path. They should also check that a non-success response gives a failure whose message contains the code, the body and the request URL.